Our HTTP tasks each read the signed-in user's id from a different manager class, such as SessionManager, SettingsManager, UserPreferences or AppPreferences. Adding a wishlist item to the cart should send the same appUserId as every other request, read from one agreed source, so the ids cannot drift apart.

WishListAddToCartTask builds its POST parameters in doInBackground. It sends productSkuId, taken from the selected good's default SKU, a quantity of 1, and appUserId from SessionManager.getUserId(). Sibling tasks fill the same field from SessionManager, SettingsManager, UserPreferences or AppPreferences. If those classes ever store or refresh the id differently, one request could send a stale or empty user. I want all of them to read the user id through the manager-package AppConfig.getUserId(). This file already imports ph.norsatra.utils.AppConfig for its URLs, so I use the fully qualified name and leave that import alone. Renaming or aliasing either class would spread much further.

The SessionManager import becomes unused, so I remove it. The gift card, wishlist load, order, review and referral tasks need the same switch. A test should check that appUserId matches the value from the shared source and that productSkuId and quantity are unchanged. What getUserId returns when no one is logged in still needs a look.